Sharing a long call recording into the app has three problems. The upload can run out of memory. A copy into the cache that fails partway leaves a partial file behind. A copy that fails is dropped with no trace. Long recordings should upload reliably, leave no junk in the cache, and leave a log entry when a copy fails.

The upload in ShareReceiverPlugin opens an HttpURLConnection with a multipart boundary and a one-hour read timeout, then writes the metadata and the audio into getOutputStream. No streaming mode is set, so HttpURLConnection probably buffers the whole body to work out Content-Length. For an hour-long recording, that buffer can exhaust the heap. Setting chunked streaming mode, with 0 for the default chunk size, makes the body go out as it is written. A fixed-length mode would need the exact multipart size in advance, which is awkward to compute here. I should still check that the server accepts chunked transfer encoding.

In buildShareObject, the copy loop writes into tempFile. If a read or write throws, the outer catch returns null and the half-written file stays in the cache. I'll wrap the copy so that tempFile is deleted before the exception is rethrown. The outer catch then still returns null, but it now logs the cause with Log.e under TAG. A test should confirm that a failing input stream leaves no file in the cache and that the method returns null.